When a user is already on the home screen and taps an ad in the ad dialog that targets a home tab (pageId "16" with a tabType), nothing happens: the tab does not switch, and the requested tab is only remembered for the next time the home screen opens. The ad should take the user straight to the targeted tab when they are already on the home screen, with the bottom bar highlighting that tab. The pending jump should also be cleared. It matters because home-tab ads are meant to drive users to that tab.

Today, JumpHelper.jump handles a pageId of "16" only by storing the parsed tabType in App.jumpTab. That works when the user is elsewhere, for example on FreeCollarActivity. There, MainActivity presumably picks up jumpTab when it next opens and switches to that tab. If the dialog was shown from MainActivity itself, nothing consumes jumpTab right away. The home screen stays on HomeFragment, and the stale jumpTab probably fires later at an unexpected moment.

The fix I want is in JumpHelper: when the context passed in is a MainActivity, it should also call switchFragment(App.jumpTab) on that activity. switchFragment already reads and clears jumpTab, so the pending value does not linger. I post the call to a main-looper Handler rather than calling it directly. Jumps can come from a background thread, as the existing comment on the link branch notes. A post also lets the click handler and dialog dismissal finish before the fragment transaction runs. I keep setting App.jumpTab first, so the non-MainActivity path behaves as before. An alternative would be to have MainActivity watch jumpTab in onResume. But the dialog does not pause the activity, so that would never fire.

The test in AdsTest needs a home screen with a known tab bar. I seed App_category with two tabbar entries, types "1" and "8", open MainActivity, and wait for mainbar_rv to have two children and jumpTab to be -1. I then assert that HomeFragment is the initial fragment. Next I show the ad dialog with a banner of tabType "8" and click the first item. The test should pin down that main_content_fl ends up holding MyQuestionsFragment, that jumpTab is back to -1, and that bar_title_tv is selected on the second bar item and not on the first.

The existing FreeCollarActivity part of the test still runs afterwards. Its ad goes through the old path, so jumpTab becomes 4. But the earlier click also posts to /userInfo/addAdRecord, so the wait condition must expect exactly two recorded posts, not just a non-empty list. Otherwise the test could pass before the second record is sent.